Event posting in the app is inconsistent. Call sites reach the in-app event bus through `EventDispatcher`, and they enter it in several ways: sometimes `getInstance()`, sometimes `getDefault()`, and the method is `post`, `postEvent` or `send` depending on the file. The gift pictorial detail screen also toggles the week-card toast through a setter. We want every sender to use `EventBus.getInstance().post(...)` with the same action strings and payloads as today, so there is only one obvious way to fire an event. The toast flag on `CollerWeekCardManager` should be set as a property.

This fragment fires two events: "action_refresh_gift_pictorial", when a gift becomes lit and was not lit on entry, and "action_show_gift2", in branch 3 of its click handling. Both go through `EventDispatcher.getInstance().post`. Elsewhere the same bus is reached through `getDefault()`, `postEvent` and `send`. The result is a bus with several entry names and several verb names for one operation. I am moving every caller to `EventBus.getInstance().post`. I am not keeping aliases on the old class, because that would leave the mix in place, and the point is one canonical entry.

For this file the work is mechanical. I swap the import, keep both action strings exactly as they are, and leave the conditions around them alone. The `is_light == 1` guard and the `initLight != data.is_light` comparison both stay as they are. The file also touches `CollerWeekCardManager`. The batch-send path turns per-gift toasts off so that only the summary dialog reports, and the single-gift path turns them back on. Those calls become assignments to `showToast`. That assumes the manager now exposes `showToast` as a mutable property, which probably means it is a Kotlin object with a `var`. I still need to check that and confirm that Java callers see a matching setter. The false/true ordering between the two paths must not change.

Other callers need the same treatment. That includes overloads that take an int code and a Bundle, and two-argument Bundle posts that used `postEvent`. I need to check that `EventBus.post` has matching overloads so those payloads still arrive. A test should post each action through `EventBus.getInstance()` and assert that a registered receiver gets the same string and the same Bundle contents. For the manager, it should confirm that the toast flag is false after the batch path and true after the single-gift path.